The phone-code login view model still reports loading, retry and errors through the old view accessor, and it sets the failure text through a setter helper. The other view models now use the shared event-callback host. This one should use it too, so the page keeps getting the same signals after the old route goes away. The behaviour must not change. The code send must still mark loading at start. It must still fire retry on every success result and before the login response is handled. Failures must still show their text through state 4 without a toast.

Today `sendCode` calls `getView()?.onLoading(isHalfLoading = false)` at start. It calls `getView()?.onRetry()` after any success result and `getView()?.onError(it, showToast = false)` on failure. Result 2 and other non-1 results, plus network errors, store their message with `setLoginMessage(msg = ...)` and then set `loginState.value = 4`. The message comes from `VerCodeBean.msg` or falls back to a fixed string. The login request also calls `getView()?.onRetry()` before `handleLoginResponse(5, it)`. The store view models and activities already go through `EventHost<RequestCallback>`, using `eventCallback` in the view model and `bindView` with `onLoading`, `onRetry` and `onError` on the page. So this class should switch to `eventCallback?.` as well, probably because the old view route is being retired.

The message setter becomes a plain assignment to `loginMessage`. I still need to check that `setLoginMessage` did nothing beyond storing the value. The message must still be written before `loginState` goes to 4, so an observer of the state reads the fresh text. The comment on the error path still names `setLoginMessage`, which is worth updating.

The booleans need care. The old calls used named arguments. The new ones are positional, and the store pages read `onLoading`'s flag as "is loading" and `onError`'s second flag as `firstPage`. I need to look at how the login page implements these before relying on `onLoading(false)` at start and `onError(it, false)`. Tests should pin down four things. A result-2 or other failure sets the server message or the fallback and state 4. `onRetry` fires for every success result. In the login path, `onRetry` precedes `handleLoginResponse`. An error sets the default text and state 4 without a toast.